The scheduler hooks class declares its hook fields, parameters and return types with unclear names like e_2, l_2 and a_2, imported from packages such as ce, de and reactive. Nobody reading it can tell that these are an RxJava function, an RxJava scheduler and an exception helper. Callers that set or apply hooks cannot match the signatures to the library's public types. I want the class written against the real RxJava types, with exactly the same behaviour, so it is readable and fits the rest of the codebase. That codebase is being moved to its real library types in the same way.

Right now SchedulerHooks holds two volatile hook fields. One maps a Callable of a scheduler to a scheduler, used at init. The other maps a scheduler to a scheduler, used when one is requested. Both are typed with e_2 and l_2. `applyFunction` runs a hook, catches any Throwable and throws whatever `a_2.a` returns. `callRequireScheduler` calls the Callable inside a try, so a null result's NullPointerException also goes through `a_2.a`. `initScheduler` and `onScheduler` reject a null argument with "scheduler == null". Each reads its hook field once into a local before the null check, so a concurrent change cannot split the check from the call.

The only problem is naming. The opaque types hide what the class is: a thin RxJava scheduler-hook holder. From the signatures, e_2 is a function with `apply`, l_2 is the scheduler, and `a_2.a` turns a Throwable into something throwable. That matches RxJava's `Function`, `Scheduler` and `ExceptionHelper.wrapOrThrow`.

I am replacing those imports and every use with the io.reactivex types rather than adding wrappers or aliases. An adapter layer would keep the unclear names around and add indirection for nothing. The fix is just type names in field declarations, the three static helpers and the two public entry points. All control flow stays the same, including the `Objects.requireNonNull` message "Scheduler Callable returned null", the read-once pattern and catching Throwable. The Javadoc and inline comments that still say `a_2.a` will be stale after this, so they probably deserve a follow-up wording pass.

Edge cases stay as they are today, but I want them kept deliberately:
- A null Callable passed to `initScheduler` is rejected even when no hook is set.
- A hook that returns null fails with the same message rather than passing null on.
- A Callable that returns null has its NullPointerException routed through the exception helper, because the check sits inside the try.

`wrapOrThrow` probably rethrows Errors and runtime exceptions as-is and wraps checked ones. That should match what `a_2.a` did, but it is worth confirming. Other call sites that reach this class, such as code that sets the hook fields, probably also need their types updated. The same kind of move is happening elsewhere, for example Dagger's `MembersInjector`, Apache HTTP types, Kotlin's `Function0` and `CompositeDisposable`.

A test should pin down behaviour, not types:
- With no hook set, `onScheduler` returns the same instance.
- With no hook set, `initScheduler` returns the Callable's result.
- A set hook's result is returned.
- A null argument gives "scheduler == null".
- A hook or Callable that returns null gives the "Scheduler Callable returned null" NullPointerException.
- A checked exception thrown from a Callable comes out as an unchecked wrapper, while a RuntimeException comes through unchanged.